The debug setting dialogs on this bonus settings page each add their "确定" button with a bare `1` as the action property, right before a trailing index (0 to 3) that picks which `BonusDialogAction` or `AudioDialogAction` path handles the input. The comments already warn that this index is the only thing telling the buttons apart. A loose `1` next to it reads like another index and invites mistakes when someone edits or copies these dialogs. The property argument should say what it means, using the dialog library's named value, with no change to how the buttons look or behave.

Every edit dialog in the settings fragment builds its confirm button with `addAction(0, "确定", 1, ...)`. The listener is a `BonusDialogAction` or `AudioDialogAction` built from the dialog, the fragment and an index from 0 to 3. The comments next to two of these calls stress that this trailing index is the only thing separating the handlers, and that each prompt has to stay paired with its index. So a reader is already primed to watch integers closely in these calls.

The trouble is the third argument. It is the action property, which sets the button's visual role. It is written as a bare `1`, so a single call now holds three unexplained integers: the leading `0`, the `1` and the handler index. Someone who copies a block to add a new debug entry could easily change the wrong number. That person might think `1` is a handler selector, or might bump it along with the index. Nothing in the literal says it is a style flag and not routing data.

The fix I want is to use the library's own constant from `QMUIDialogAction`, which means adding that import to the file. I'd pass `ACTION_PROP_NEUTRAL` in place of `1` at each of these call sites. I expect that constant to be the one whose value is `1`, so the buttons keep exactly the styling they have now. I still need to check the QMUI sources the project builds against before I rely on that. If the neutral constant turns out to hold a different value, I'd pick whichever named property matches `1`, because the goal is readability with no visual change.

I considered two other options. One is a file-level constant of my own, but that only copies a name the library already provides, and it could drift from it. The other is Kotlin named arguments on the `addAction` call, but `addAction` is a Java method, and Kotlin does not allow named arguments when calling Java methods. The library constant is the smallest and most self-explaining option. I'm leaving the leading `0` alone. It is probably the icon resource meaning "no icon", and it isn't what causes confusion with the index. I'm also not touching the trailing indices or which handler each dialog uses, since the comments ask that those pairings be kept.

The edge cases are mostly about coverage. There are eight of these calls across the Bonus and Audio handlers, and some sit inside `.apply` blocks with deeper indentation. I need to catch all of them, so I don't end up with a mix of literal and named forms that would bring the ambiguity back. I should also search the file for any other `addAction` with a literal property that falls outside this group, and decide whether it belongs in the same cleanup. Nothing else in the project needs to change for this.

There is probably no automated test around these debug dialogs. What matters to verify is that the change is purely cosmetic. Each "确定" button should render with the same style as before. Confirming each prompt should still reach the same `BonusDialogAction` or `AudioDialogAction` branch for its index. A quick manual pass through the albumId, vid, topicId, scheme, url and component name prompts would confirm both.